Request classes hardcode their backend host in getRequestUrl, and the hosts are not even consistent with each other. Because of this, the app cannot be pointed at a different backend environment without editing many files. Every request should take its base URL from one configurable place.

Right now ExportDataAsCsvRequest.getRequestUrl builds a UrlBuilder from a literal host string, then appends "events" and "request-data-dump" via b() and finalises with c(). Its sibling requests do the same thing, each with its own literal. Some use one host, some another, and the avatar request uses a third. So switching environments means touching every file, and that is easy to get wrong.

I'll route all of them through a single static accessor, BackendEnvironment.getBaseUrl() in com.cyvilio.ryd. Only the constructor argument changes; the path segments and the builder calls stay as they are. I considered a shared base-class method in ABaseRequest. A plain static accessor keeps each edit to one line, though, and works for every request class, whichever of UrlBuilder's two method styles it uses. Because the hosts used to differ, I still need to check that one base URL actually serves every endpoint, and that the base has no trailing-slash quirks when the builder joins it to paths. A test should pin the full export URL for a given configured base.